Across the BAAS code (the token checks, the JSON response helpers, the project loader and token issuing) and the IDCS helpers and their tests, almost every string literal carries a trailing `//$NON-NLS-n$` comment. These markers come from an externalization convention this codebase does not follow: the strings are JSON keys, SQL, header names, scopes and error messages that are never meant to be translated. The markers clutter long lines and make reviews noisier. They should go, with no change at all to behaviour, SQL, JSON output or public constants.

Today the BAAS class is full of `//$NON-NLS-1$`-style comments on nearly every line that has a string literal. They sit on the Authorization header lookup in `getAuthIfValid`, on the token, project and role SQL, on the JSON keys built in `auth` and in the token response, on the content type and charset in `send`, and on the public `PANEL_SCOPE` and `USER_SCOPES` constants. Some lines have two markers, for example the `user_id` fallback and the `"auth"`/`"sub"` lookup in `role`. None of these strings is user-facing text that anyone would translate. They are protocol keys, SQL and fixed scopes, so the markers tell the reader nothing and make already long lines, like the SELECT and INSERT statements, even longer.

The need is purely about tidiness and consistency. I want every such marker gone from this class and from the files next to it that use the same pattern: the IDCS authentication helper, the console IDCS helper and the BAAS services test. If a few files stay marked, the convention looks half-applied and people will keep copying it into new code. So I do the sweep in one go across all of them, not file by file over time.

I could configure the IDE or checker to ignore unexternalized strings and leave the comments in place. That keeps the noise and still gives the impression that externalization matters here. I could also start moving strings into a resource bundle, but that would be wrong for SQL and JSON keys and would change far more than needed. Deleting the trailing comments is the smallest edit and leaves every statement's meaning untouched.

The main thing to be careful about is that I only strip the comments, never anything inside the literal or the code before it. The SQL strings end in `")) {` followed by the marker, so the closing parentheses and brace must stay. The `split(" ")` call inside the scope check and the BEARER constant, which is "Bearer " with a trailing space, must keep their exact contents, because token parsing depends on `BEARER.length()`. Multi-line builder chains such as the `access_token`/`token_type`/`expires_in` sequence need each line cleaned separately without joining or reflowing them. The remaining whitespace should just be the line's existing indentation, with no trailing spaces left behind. I also have to make sure I don't touch markers inside string contents. There are none here, but the IDCS filter line with escaped quotes needs careful handling so its escaping stays exactly as it is.

Other files follow the same pattern and change alongside this one, including `IDCSAuthenticationHelper`, `ConsoleIDCSHelper` and `BAASServicesTest`. Further files are probably affected too, and I should grep the module for any remaining `$NON-NLS` so the sweep is complete. If a checkstyle or compiler setting enforces externalization warnings, it still needs a look so the build doesn't start flagging these literals.

Since nothing should change in behaviour, the existing tests are the check. The BAAS services test should still pass: it issues tokens, validates scopes and reads error bodies, so it exercises the SQL, the `"auth"` wrapper and the JSON keys. A quick extra check would confirm that a Bearer header is accepted regardless of case and that an expired or wrong-scope token still yields null. I don't need a new test, because compiling and passing the current suite is the real proof that only comments went away.